The helper that links a MagicIndicator tab strip to a ViewPager2 in the fill-order screens is named for coupons, yet the card dialog uses it too. It should have a neutral name that says what it does, so call sites read honestly.

MZCardDialog builds its CommonNavigator, sets it on headIndicator and then calls CouponTabBinder.bind(headIndicator, cardViewPager). Nothing about that binding is coupon-specific: it takes an indicator and a pager and keeps them in step. The coupon name only fits FillOrderCouponListFragment and misleads anyone reading the card dialog. So I am renaming the class in fillorder.util to ViewPager2Helper, which says the real job. I am keeping the bind(indicator, pager) signature so each call site only needs a new import and class name. The same cleanup renames BookDeliveryData to TimePickerUtil, with getDateList and getTimeList becoming getTimeMouthData and getTimeDayData in FillOrderFragment.

The helper class itself has to be renamed and its body kept the same. I still need to search the project for any other import of the old name, or the build breaks. Nothing should behave differently. A quick check that swiping the card pager still moves the head indicator, and that tapping a tab still changes the page, covers it.